The barcode scanner activity calls the action bar, the scanner view and the scan result through one-letter methods such as a(), b() and c(). Nobody can tell from reading it what each call does, for example which one starts the camera and which one only stops the preview. Please make these calls use the libraries' descriptive public API so the screen's behaviour is readable and maintainable. Behaviour must stay the same.

Today onCreate sets up the toolbar and calls getSupportActionBar().a() twice, once with the title string and once with true. It then registers the result handler and calls scannerView.a(). handleResult stores rawResult.a() under "KEY_BARCODE" on the launching intent, returns it with RESULT_OK and finishes. The lifecycle methods call a(this) in onResume, c() in onPause and b() in onDestroy. From the arguments and the scanner screen in QrScannerActivity, these map to setTitle, setDisplayHomeAsUpEnabled, startCamera, getText, resumeCameraPreview, stopCameraPreview and stopCamera. I'm giving this activity the same readable calls that screen is getting, rather than leaving the letters in place with comments beside them.

The order must not change. setResultHandler has to run before startCamera so the decode reaches handleResult. Reusing the launching intent as result data, and finishing right after the first result, also stay as they are. The other activities are being moved to the same naming, so the build has to resolve these names against the scanner, app-compat and zxing libraries the project actually links; I still need to check that. A test should confirm that a scan returns RESULT_OK with the text under "KEY_BARCODE" and the caller's own extras. It should also check that a second decode after finish delivers nothing.